MainMenuScreen is cluttered with single-use local variables: four font and tint pairs that exist only to build a Label.LabelStyle, some using a fully qualified BitmapFont name even though the class is imported, and a `dialog` Actor in update() that only aliases buyDialog. This noise makes the screen setup hard to read and forces an Actor import for no reason. The wanted result is the same behaviour, with each label style and the buy-dialog hide written directly, and no unused imports. The same tidy-up fits GameScreen's throwaway locals.

Right now show() builds the labels for the press prompt, debug, exit and difficulty hint the same way each time. It pulls "font_32.fnt" from game.assets as a BitmapFont into a local, stores Color.WHITE into another local, and then passes both to a new Label.LabelStyle. Each copy has its own local names: font/tint, debugFont/debugTint, exitFont/exitTint, hintFont/hintTint. Each font local is also declared with the fully qualified com.badlogic.gdx.graphics.g2d.BitmapFont, even though BitmapFont is already imported. In update(), a `dialog` local of type Actor is declared at the top of the method, assigned this.buyDialog in both unlock-state branches, and then hidden. That local is the only reason the Actor import is there.

The locals add nothing. None of them is read a second time, and nothing changes them between assignment and use. The fully qualified type name makes each line longer and suggests a name clash that does not exist. This is cleanup only. Reading through the screen setup is harder than it should be.

My plan is to inline each font lookup and Color.WHITE straight into the LabelStyle constructor. I keep the existing reassignment of the shared labelStyle variable as it is, because the later labels already reuse that variable and splitting it into separate styles would widen the change. I did think about pulling the repeated lookup into a helper or building a single shared style. Each label gets its own LabelStyle instance today, though, and sharing one could couple the labels if any code changes a style later. I don't want to check every caller for that in a cleanup, so I inline it and keep one instance per label. In update() I call this.buyDialog.setVisible(false) directly in both branches and drop the `dialog` declaration. After that Actor is unused, so its import goes too. I still need to check that nothing else in the file refers to Actor before I delete the import.

On edge cases, the order of evaluation stays the same. The asset lookup still runs at the point where the style is built, before the Label is created, so asset-loading behaviour doesn't change. Color.WHITE is passed the same way, either by reference or through the local. The update() branches keep their order: setDrawable, setSize, setUserObject, hiding the dialog, then adding the MenuNavListener with code 4 or 5. The unchecked Boolean cast on getUserObject and its dependence on show() are left as they are.

GameScreen has the same pattern, so I'll clean it up alongside. A HandlerChain local only forwards to gameplay.raceChain.update(), and a throttleUp float only feeds gameplay.applyFlash along with blink. Inlining both removes the HandlerChain import. Here too I'll check that no other line in that file still uses HandlerChain.

No behaviour should change, so the useful check is that the project compiles without the removed imports and the menu looks the same as before. The press, debug, exit and hint labels should still render in white with font_32. Toggling AppState.endlessUnlocked while the menu is open should still swap the endless button's drawable and size, hide buyDialog and attach the matching navigation listener. On the race screen, the race chain should keep updating every frame and the throttle flash should keep working.